The voice-editing screen for stories no longer matches the view callback contract it implements. Several icon, story and group callbacks have been renamed in that contract, and the contract now also asks every screen to show and hide a loading indicator. Until the screen catches up, the project does not compile. This screen should follow the renamed callbacks. It should also show a blocking loading dialog when asked and dismiss it afterwards, the same as the other story editing screens, so the presenter can signal long work consistently.

Today EditStoryVoiceActivity overrides a long list of callbacks with empty bodies, including onIconReleased, onIconVoiceAdded, onIconCopied, onIconRestored, onIconUpdated, onIconReplaced, onStoryLocked, onStoryStyled, onGroupRefreshed, onGroupLocked and onGroupHidden. The contract behind them has been renamed along with the presenter and repository. For example, the presenter's showPageMessage now calls repository.setStoryText, and showIconCaption now calls updateIconInStory. The callback names this screen overrides are now onIconDeleted, onIconAudioReplaced, onIconAttached, onIconChanged, onIconShown, onIconBorderChanged, onStoryReset, onStoryHistoryChanged, onGroupSaved, onGroupHighlighted and onGroupDeleted. Every @Override on an old name is now a compile error, and the new names are unimplemented.

The renames are mechanical. The parameter lists stay the same, for example (Story, Icon) or (Story, IconGroup), and the bodies stay empty. This screen only handles voice editing and does not react to these events. I map each old name to its new one by position in the file and keep the existing order. I do not add behaviour for events this screen never cared about. I could instead pull the empty methods into a shared base adapter, but the activity already extends BasePresenterActivity<StoryEditView>. Restructuring the hierarchy for a rename is out of scope.

The contract also requires showLoading(String msg, DialogInterface.OnCancelListener cancelListener) and hideLoading(). The project already has LoadingDialog in its widget package, so I import it and call LoadingDialog.show(this, false, null) to show it and LoadingDialog.dismiss() to hide it. With these arguments, msg and cancelListener are not passed to the dialog. The static dismiss probably tolerates being called when nothing is showing, but I still need to check that. A hideLoading after the activity finishes is another case to check. The presenter guards its success callbacks with view.isActive(), which probably covers most of that.

The other screens that implement the same contract, such as EditStoryActivity, need the same renames. EditStoryActivity also needs its scene callbacks renamed from onSuccess/onFailure to onSceneLoaded/onSceneNotAvailable. A build is the main check, because a misspelled override fails immediately. Beyond that, a test can drive the presenter against this activity and confirm two things. First, a show/hide pair leaves no dialog open. Second, each renamed callback fires without error.